In the garden house, the menu that opens from a plant's row should treat plants with and without a home-screen widget differently. If the plant already has a widget, the entry should read "check widget" and open the screen that lists that plant's widgets. Otherwise it should read "create widget" and open widget creation. Users should not be pushed to make a duplicate widget when they only want to find the one they have.

Tapping a row in the garden house opens `MenuDialog`, and its `tvCreateWidget` entry is where the widget action lives. I need to check how that entry's label and target are chosen today. Probably both are fixed, so a plant that already has a widget still gets "create widget" and lands in `CreateWidgetActivity`. The information I need is already in `GardenDatabase`: a `PlantRecord` ties a widget id to a plant. When the menu is built for a row, I can ask whether any record belongs to that plant. If one does, the entry shows `R.string.check_widget` and starts `ListWidgetsActivity`; if not, it shows `R.string.create_widget` and starts `CreateWidgetActivity`. I would rather reuse the same view and switch its text and target than add a second menu entry. That keeps the dialog layout unchanged and shows only one sensible action.

The test stores Ann and Bob and inserts one record for Ann with a made-up widget id. It then opens each row in turn. For each, it checks the label text against the string resource and the class name of the next started activity, and dismisses the menu before moving to the next row. It also relies on Ann being row 0, so I should confirm the list order matches.